Logging calls across the FIR screens pass bare numbers as the level: 6 for routine trace messages and 3 when an exception is caught. Nobody reading something like `logger.log(6, ...)` can tell which severity it means without opening the logger. That makes the code hard to review and easy to get wrong when someone adds a new call. I'd like every one of these calls, in the unidentified-person description form and the related accused and arrest-memo screens, to name its level. Each message must still log at exactly the same severity as it does today.

In this form, every `logger.log` call passes a raw integer as its first argument. The entry messages use 6: the constructor-time message after the resource bundle loads, the clear-button listeners on both physical-description tabs, the browse-button listener, `getPhysicalInformationDto`, `setOtherInfo`, `setPhysicalDescData`, `readOnlyPhysicalfeature` and `setPhysicalDescGeneral`. The catch blocks around the file chooser and the two `genericBo.getUploadedFile` calls pass 3 together with the exception. The numbers work, but they say nothing about intent. The only way to learn that 6 means informational and 3 means error is to look inside the logger.

The fix I want is purely about readability. I'll replace each 6 with the logger's named info level and each 3 with its named error level, writing them as `JalvoviaLogger.INFO` and `JalvoviaLogger.ERROR`. I prefer this over a local constant pair in each class or a helper method like `logInfo`. The same literals appear in `PhysicalDescriptionPanel`, `FIRAccused`, `ArrestMemoAddNewAccused` and more classes besides. One shared name on the logger type keeps them all consistent and needs no extra plumbing. A wrapper method would also change every call signature, which is more churn than the goal justifies.

The main risk is the mapping itself. The change is only safe if INFO really equals 6 and ERROR really equals 3. If they differ, messages could be filtered out or promoted, and nothing would fail at compile time. I still need to check the logger class for those constants and their values before touching any call site. If the constants don't exist yet, they have to be defined with exactly those values. I also want to be sure no call in these files uses a third level I'd be tempted to lump in. In this file only 6 and 3 appear, so two names cover it.

A few call sites need a moment's care. Some loggers are reached as `PhysicalDescriptionPanel.this.logger` from inside anonymous listeners. Some messages span two string literals. Some calls pass an exception rather than a string. None of that changes: only the first argument is swapped. The message texts stay exactly as they are, including the ones with stale method names or misspellings such as "acused". This task is not about wording, and changing messages would make log comparisons noisier. A comment in `ArrestMemoAddNewAccused` mentions logging "at level 3". That stays accurate as long as ERROR is 3, but it is worth rereading once the constant is in place.

Beyond this file, the same replacement has to happen in every other screen that uses these literals, so the codebase doesn't end up half-converted. I'll search the project for `log(6` and `log(3` so I don't leave a stray one behind. The search must also catch variants with no space after the comma, like `logger.log(6,"...")` and `logger.log(3,ex)`, which appear in this file.

For testing, the most useful check is a small one: assert that the info constant equals 6 and the error constant equals 3. That way any later edit to the logger that would silently shift severities breaks the build's tests instead. Beyond that, a quick manual run should confirm that the listener and method-entry messages still appear at the usual threshold. Forcing a failure in `getUploadedFile` should still produce an error-level entry.